The TablePage constructor reads its custom XML attributes from the obtained TypedArray using bare numeric indices such as 2, 7 and 10. Those indices only match as long as the TablePage styleable keeps exactly its current attribute set in the same order. If an attribute is added, removed or renamed, the code silently reads the wrong values or falls back to defaults, and nothing fails at build time. I want each attribute read tied to the attribute it means, so the styleable can change safely and readers can tell which value is which.

Right now the constructor calls obtainStyledAttributes with R.styleable.TablePage and then pulls each value by a hard-coded position: getValue(2, ...) for the table background, getColorStateList(7) for the text color, getDimensionPixelSize(10, 16) for text size, 8 and 9 for horizontal and vertical padding, 1 for the first-table start margin, 5, 6, 4 and 3 for the start, top, end and bottom margins, getInt(0, 0) for orientation, and getBoolean(11, true) for user input. These positions come from the generated styleable order, which is probably alphabetical by attribute name with the android-namespace orientation attribute first. That explains the odd-looking numbering but makes it fragile. Any edit to the declare-styleable shifts the numbers, and the code keeps compiling while reading the wrong slots.

The generated R.styleable.TablePage_* constants exist for this purpose. Each one holds the index of its attribute within the array. I'll swap every literal for its matching constant: tableBackground, tableNormalTextColor, tableTextSize, tablePaddingHorizontal, tablePaddingVertical, firstTableMarginStart, tableMarginStart, tableMarginTop, tableMarginEnd, tableMarginBottom, android_orientation and userInputEnabled. I also need to confirm the current attr names match these constant names, since I'm inferring the mapping from how the fields are used. If a name differs, the build will fail, which is better than a silent misread.

Defaults and types stay the same: 16 pixels for text size, 0 for the margins, padding and orientation, true for user input, and getValue still fills mTableBackground for its resourceId. With the current styleable, behavior should not change at all. A useful test inflates a TablePage from XML with distinct values for every attribute and checks that each field gets its own value. In particular it should check that the four margins and the two paddings are not swapped, since those are the easiest to mix up.